BLE scale code and several other classes still log through the old `Logger2` helper and an oddly named Timber entry point (`timber.log.b`). Logging is split across helpers with unclear method names such as `b`, `e`, `log` and `debug`, which makes output hard to follow and keeps a dependency alive that should go. Every call site should go through the project's shared log manager, with each message keeping its tag, text and severity, and the Timber line should use the normal debug call. Callbacks, validation and BLE behaviour must stay exactly as they are.

Right now the scale BLE class logs through `Logger2` from the `log` package. Failures in the RxJava observers (wifi list, wifi status, wifi password, the baby and small-object mode writes, SN and firmware reads, user info writes) go to `Logger2.e`. Informational lines such as the firmware info and the user data write success go to `Logger2.b`. On success, the user write also logs through `b.b` from an import of `timber.log.b`, and that name is unclear to me. Other classes use `Logger2.log` and `Logger2.debug` for the same kind of output, so one helper is reached through four different method names.

The need is consistency. The project has `LogManager` in `com.fenvatia.utils.log`, reached through `getInstance()`, with `debug` and `error` methods. Moving every caller onto it gives one logging path and lets the `log.Logger2` import go. For the Timber call I want the plain `Timber.d`, so the intent is readable at the call site.

The mapping has to keep severity. `Logger2.e` becomes `error`. `Logger2.b`, `Logger2.log` and `Logger2.debug` all become `debug`, even though `Logger2.b` also carries the user-info failure lines under "scale". Tags stay as they are: `TAG` where it was used, and the literal "scale" for the user-data lines. Message strings stay character for character, Chinese text included, so anyone grepping existing logs still finds them. I considered keeping a thin `Logger2` shim that forwards to `LogManager`. That would leave the odd method names in place and hide which severity is really meant, so I'm replacing the call sites directly. This touches more files, but it is mechanical.

Control flow must not move. In the user-info path, the `userBase.age <= 0` guard still logs twice (debug under "scale", error under `TAG`), calls `listener?.onError` with the same text and returns before any BLE write. The onNext for the user write still logs and then calls `listener?.onSuccess()`. The onError handlers that forward to the listener keep doing so with the same message. Only the logging statements change. The multi-line debug calls lose their trailing commas as I reformat them, and that has no effect. The same swap is needed in `WifiWeightInfo`, `CustomSelectTimeView` and `AlertService`, and in any other remaining `Logger2` caller. A project-wide search for `log.Logger2` and `timber.log.b` will find the rest.

One risk: `LogManager.getInstance()` has to work wherever these calls run. Some run on RxJava callbacks, and `WifiWeightInfo` logs during JSON parsing, which could happen early. I still need to check whether the singleton needs initialising before first use or builds itself lazily. For `Timber.d`, output only appears if a tree is planted. That is presumably already true wherever Timber is used, but I should confirm it.

Logging is hard to assert on, so tests should lock down the behaviour around it. For the user-info write, a user with age 0 should cause `onError` with the "用户基础信息异常 age: … weight : …" message and no write. A successful write should call `onSuccess`. A write error should pass "写入用户信息异常 : " plus the throwable message to the listener. For `WifiWeightInfo`, `localCardType` should still come out as 13 or 14 when fat and resistance are zero, and stay 0 for null info. A build check that nothing still imports `log.Logger2` confirms the migration is complete.